The chart-update code for the two bar charts in the consumer mapping screen is cluttered with explicit casts of getData() to BarData. The return type is probably already BarData, so the casts add nothing. This makes the reuse-or-create logic harder to read. Remove the redundant casts so the code reads cleanly. Chart behaviour must stay exactly the same.

In both places, for mChart1 and for barbyParity1, the code checks whether the chart already holds data with at least one data set. If it does, it reuses data set 0 as a BarDataSet, swaps in the new values, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Otherwise it builds a fresh BarDataSet. Every call through getData() except the null check is wrapped in a (BarData) cast. If these are bar chart views, the charting library's typed getData() very likely already returns BarData, so those casts are redundant. I still need to confirm the declared types of mChart1 and barbyParity1. If either were a generic chart base type, dropping the cast would fail to compile.

I'll remove only the BarData casts and keep the (BarDataSet) cast on getDataSetByIndex(0), since that method probably returns the interface type. The null check, the count check and the notify sequence stay untouched. The BarData import may still be used elsewhere in the file, so I'll check before touching it. This is a readability-only change, so no new test is needed. A successful compile, plus a check that both charts still update in place on reload, is enough.